Several problems in the antenna guide's input panels and graph canvases need fixing. Bad text in an input box currently resets the value, for example to zero; it should keep the old value and show it again in the box. A reversed range entered in the range panel should still give a maximum above the minimum. Graphs should draw their labels and zero line from the data they are drawing now, not from the previous data. They should paint before every label is set, follow size changes, and mark the reference point on the curve only when asked. Tests should cover all of this.

The graph canvases share one drawing pattern. In paint, the offscreen image is created only when it is null, at the size of the first paint, and is reused after that. drawGraph then draws the axis, the zero line and the title before plotPoints. In GraphCanvasB and GraphCanvasBNeg, plotPoints is where ignition runs and sets the ranges. So the first draw after new data is labelled with the ranges of the previous call, and the second draw differs from the first. plotRefPoint also runs every time, whatever Should_Plot_Ref_Point says, so the length sweeps always show a red mark. ZLabel has no default, and drawString throws on null, so a canvas painted before setLabels fails.

The fix in those two canvases is to run ignition at the top of drawGraph, before drawAxis, so the zero line and labels use the current data. Running drawGraph twice on the first paint, as GraphCanvasQ currently does, would only hide the problem. The reference mark gets gated on Should_Plot_Ref_Point, and ZLabel gets a blank default in the constructor. For buffers, paint should recreate the image whenever its width or height no longer matches getSize(). Checking for null alone is not enough. This applies to the graph canvases, the two output canvases and the Instructions panel. Each clear() there also creates a Graphics through getGraphics() and never disposes it, so I dispose it after clearRect.

One edge case is in the flat-curve guard. When ymin equals ymax it sets ymax to 2*ymin+1. That works for 3, giving 7, but for -3 it gives -5, which is below ymin, so the mapping runs backwards. Using the absolute value gives -3 to 7 and always yields a span above ymin. On the input side, the old test pinned a2 and phi_angle to 0.0 after bad text. Now the panel should keep 0.5 and 30.0 and write them back into the text field, so the user can see the entry was rejected. The range panel needs to rebuild a reversed pair so that the minimum is kept and the maximum ends up above it. The panel and input code is outside this test file, so that part still needs a look.

The tests need to read the canvases' pixels reliably. The window's own repaints draw into the same buffers, so the pixels helper should paint on the event thread with invokeAndWait. It should also take a width and height, so a small region or the whole canvas can be sampled. I generalise the reflection helper to return any field, so a test can fetch the private "im" buffer and compare its size with the canvas after setSize. A separate helper draws straight into a 296 by 296 image for canvases that are in no window.

The tests should pin down five things. Bad text keeps the value and shows it again, for a2 and for phi_angle. A reversed range of -10 to -5 gives a minimum of -5 and a larger maximum. Red appears on the three length sweeps and goes away after plotRefPoint(false). New GraphCanvasB, GraphCanvasBNeg and GraphCanvasNeg paint without labels and do not throw. Buffers match the canvas size after a resize.

Two more tests cover drawing. First, for the theta plot, the phi plot and a sweep whose data is recomputed after a_maximum changes, the first draw of new data equals the second draw. Second, on the theta plot with a ramp and a reference of 90, the red pixels in column xx[90] centre within two pixels of yy[90]. That ties the mark to the curve's own point at that position, and the test's comment says the curve there shows the sample at 270. GraphCanvasC, GraphCanvasD and GraphCanvasNeg probably need the same ignition and ref-point changes, and I will check each one.